When the user drags the seek bar in the full-screen player's bottom controls, the "previous position" used alongside the new one is always identical to the new position. The seek preview and analytics should get the real prior position so they reflect actual seek movement.

In `onProgressChanged`, the user-initiated branch reads `lastProgress` from `seekBar.getProgress()`. By the time this callback fires, the SeekBar has already applied the new value, so that call returns `progress` itself and the two are always equal. Whatever compares them afterwards, probably the seek preview or analytics, never sees any movement. Calling `setProgress(progress)` right after doesn't help, because the old value is already gone.

I'll keep a private `mLastProgress` field inside the anonymous listener, starting at 0. `lastProgress` will read from that field. I'll update the field at the very end of the callback, after `updatePlayButton()`, so it runs for both user and programmatic changes. That matters because playback ticks move the bar without `fromUser`. If I only recorded user drags, the next drag would be compared against a stale position from the last drag instead of where playback actually was. Before the first callback the field is 0, which matches a fresh bar. A test should start playback, move the bar programmatically to a known value, then simulate a user change. It should check that the old and new values the seek preview or analytics see actually differ.